The reset-password, change-password and sign-up screens each carry their own copy of the same reply handling for the server's account-form requests: hide the spinner, show "try again later" when the reply has no body, show the server's named error string when it refuses, and show the unknown-error message when the call fails. Only the success step differs between them. The three copies can drift apart, so a fix made in one screen is easily missed in the others. The screens should share a single definition of this behaviour, with no change to what users see.

Today ResetPasswordActivity enqueues reset_password with an anonymous Callback<MyResponse>. In onResponse it hides progressBar and reads response.body(). If the body is null it shows try_again_later. If isSuccess() is true it shows reset_password_sent and calls finish() when the dialog is dismissed. Otherwise it shows whatever StrMethod.getStringResourceByName returns for res.getError(). onFailure hides the bar and shows unknow_error. ModifyPasswordActivity and NewSignUpActivity repeat this almost word for word. Only the success branch differs: the first shows password_changed, and sign-up starts VerifiedCodeActivity with username, phone and isNewUser.

I want one abstract class in the api package, FormReplyCallback, that implements Callback<MyResponse>. It takes the Activity and the progress bar as a View, handles the null, refusal and failure cases, and leaves an abstract onSuccess() for each screen. I prefer a subclass with a single hook over passing a lambda or a listener object. Each call site already builds an anonymous callback, so overriding one method keeps the change small and readable. Dialogs need an Activity, and activity.getString gives the same strings the screens fetch now.

Each screen then overrides only onSuccess. Its own imports for NonNull, StrMethod, MyResponse and the retrofit classes can go. DialogMethod, View and R stay, because onSuccess and the rest of the screen still use them. The success bodies still refer to the enclosing activity through ResetPasswordActivity.this and similar, and in sign-up they capture username and currPhone as before. A test should check the four outcomes for each screen: a null body gives try_again_later, a refusal gives the named error string, a failed call gives unknow_error, and success runs only that screen's own action. The progress bar should be hidden in every case.